The ViewData window's toolbar has zoom in, zoom out and fit buttons, but clicking them does nothing. Users can't enlarge or shrink the graph or bring the whole graph into view. The buttons should do what their labels say.

Right now the Zoom and FitContent actions in ViewData have empty actionPerformed bodies, and their javadoc admits they do nothing. Zoom already holds a factor per instance. In the toolbar test, the second button scales the zoom by 1.2 and the first by 0.8. So the fix is to multiply the view's current zoom by that factor, not set an absolute level. Then repeated clicks compound, and zooming in after a fit starts from the fitted zoom. FitContent should call the Graph2DView's own fitContent rather than compute bounds myself. Each action then repaints so the change shows at once.

The frame's edit mode has no graphics model, so NavigatorEditMode must handle a null model for clicks and tips. I'm fixing that alongside this. The test should run only when not headless. It should size one wide node, click fit and check that the node's width times the zoom fits the view width. It should then check that zoom in and zoom out multiply exactly by their factors.